The two Rx pipelines in PointsApi, the points chart and the points detail list, call operators through unclear one- and two-letter names such as m, c, B, u, f, a, v and Observable.b(). Those names do not match the RxJava operators the code relies on, so the file is hard to read and review and does not line up with the library API it uses. I want both chains written with the standard RxJava operator names. Behaviour must stay exactly the same: the same initial emission, thread hops, error reporting through the callbacks and lifecycle binding.

PointsApi sets up two subject-driven pipelines. chartSubject is seeded with a week-type request, WEEK_TYPE and 0. Each emission is flat-mapped into a statistics request that runs on io and is unsubscribed on io. The result goes through UserCenterResultFilter and is turned into a HistogramEntity by buildHistogram. It then moves to the main thread, and any error is reported through chartCallBack.onError and swallowed. listSubject is seeded with page "1" and the current week's range and follows the same pattern. It stamps pageIndex onto the IntegralDetailsListEntity before it reaches lisCallBack. Both chains are bound to ActivityEvent.DESTROY, inside and outside the flatMap.

The logic is sound. What is wrong is that most operators go through an unclear short name, and nothing about it tells a reader that it means startWith, subscribeOn, flatMap and so on. The same problem shows up in sibling classes, which are moving to real names at the same time, such as DownloadApi, SkinShopAdapter, SkinPreviewActivity, NotificationPlayer and the awaitResult extension. PointsApi should match them.

A blind text substitution will not work, because the letters are not consistent across receivers. On Observable instances, a is observeOn and c is subscribeOn. But the other files use a on CompositeDisposable to mean add, and b as subscribe on some types and just on the Observable companion. Here Observable.b() inside the error handler has to become Observable.empty(). So I am mapping each call by its receiver and its position in the chain. In these chains, m is startWith, c is subscribeOn, B is flatMap, f is unsubscribeOn, u is map, a is observeOn and v is onErrorResumeNext. I am leaving compose(bindUntilEvent) and the subscribe calls alone.

One detail needs care. The old error handler was a bare Kotlin lambda. onErrorResumeNext is overloaded in RxJava, taking either an ObservableSource or a Function. A trailing lambda is probably ambiguous there or would resolve to the wrong overload. So I am wrapping the handler explicitly in Function { throwable -> ... }. It still calls the callback with FactoryException.toApiException(throwable) and returns an empty Observable, so the inner request ends quietly and the outer subject keeps accepting later pushes. The flatMap lambdas already use explicit Function types, and I am keeping them that way.

I am not touching the semantics. The subscribeOn(mainThread) after startWith stays as it is. The order of subscribeOn, unsubscribeOn, map, observeOn and onErrorResumeNext inside each request stays as it is. The final observeOn(mainThread) before subscribe stays, and so does the outer subscribe's check on whether the throwable is an ApiException. Changing any of that would go beyond renaming. Other classes in the project may still use short names, for example the RxPermissions call d(...) and SkinCompatManager; those still need a separate look.

A test should check several things. The first chart request fires with the week type and a 0 offset before anything is pushed. A failing chart or list request calls onError once with the converted ApiException and does not terminate the subject, so a second push still produces a request. A list result carries pageIndex parsed from the first element. onSuccess runs only when the list is non-empty. Nothing is delivered after the DESTROY event. The file should also compile against the stock RxJava 2 API.